The checkout order view interface imports DisplayFulfilmentTime from app.checkout3 under the alias DisplayFulfilmentTime2, and getMode() is typed with that alias. This is confusing to read and to search for. It should refer to the type by its real name, with the same behaviour.

CheckoutOrderView in app.checkout imports app.checkout3.DisplayFulfilmentTime as DisplayFulfilmentTime2, and getMode() returns DisplayFulfilmentTime2?. An alias like that usually means there was once a name clash, probably with a DisplayFulfilmentTime type in app.checkout itself. If that local type is gone, or is being removed alongside this, the alias only hides the fact that getMode() uses the checkout3 type. I would rather drop the alias than keep it, because the "2" suffix says nothing and makes the type hard to search for.

The edge case is a type still named DisplayFulfilmentTime in package app.checkout. I still need to check that none remains. An explicit import should take precedence over a same-package type, but keeping both is confusing. Implementers of getMode() and any other files using the alias need a look too. There is nothing new to test. Compiling, plus existing tests around getMode(), should confirm the return type is still app.checkout3.DisplayFulfilmentTime.